The round-trip test classes each start and stop their own backend server. When they run in one JVM, the JDK client's pooled keep-alive connections can outlive a stopped server. I want all round-trip test classes to use one server that lives as long as the JVM, so they run reliably together.

Right now `ServerRoundTripTest` and `ClientRoundTripTest` each call `BackendServer.start(0)` in `@BeforeClass`, point `BaseAddress.PROPERTY` at it, and stop it in `@AfterClass`. The JDK client pools keep-alive connections by host and port. So when classes start and stop separate servers in one JVM, a later class can probably get a pooled connection left over from a server that is gone. Addresses the app reads from the setting may also outlive one class. One fix would be to turn off keep-alive in the tests, but that stops them from testing the client as it really runs. I'd rather share a single server: `BackendServer.shared()` starts it lazily once, and `@AfterClass` only clears the property and no longer stops the server.

The catch is that the server's store now persists across classes. If two classes register the same email, the second registration probably collides. So `ClientRoundTripTest` needs its own user, dan@example.org instead of ann@example.org, and the `hasFavoriteVideo` checks must follow. Any other classes using the server also need a look for the same issue. The tests should still pin down that registration, login, channels and favorites work when classes run in any order against the same live server.